On startup the main screen fills the operator list only from what was cached on the device. It never asks the server for the current operators, so users keep seeing a stale list, or none at all, until something else refreshes it. The main screen should request the operators when it starts. When they arrive, the fresh list should replace both the in-memory list and the cached copy.

Right now the startup path reads `prefGetOperatorList()` into `OperatorRepository.operators` and stops there. A handler for the "Operators" key already exists in `onSuccess`. It clears the repository, adds the new list, and replaces the cached copy. But nothing in this screen issues that request, so the handler never runs from here. My fix is to fire `apiRepository.getApiCallObservable("get", "operators", …)` right after the cached list is loaded, subscribing through a `LiveDataObserver` on `viewModel.livedata(this, this, "Operators")`. The response then lands in the existing handler, and the cached list stays visible until it does.

That handler currently parses with `adaptFromJsonValue`. HomeFragmentNew is moving to a plain Moshi adapter, because its model names its JSON keys on the fields. I'll read `List<OperatorModel>` the same way, using `Types.newParameterizedType` so the generic list type is kept. `OperatorModel` still needs checking for field-level key names; if it doesn't have them, this parse will miss keys. The `operators!!` stays, so a null body would throw. A test should start MainActivity with an old cached list and a server reply that differs, then check that both the repository and the cached copy end up holding the server's list.